Across the app's dialogs and activities, view lookups cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogEditValue's onCreate, the title TextView, the EditText, the send Button and the close ImageView are each fetched with findViewById and then cast by hand. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the lookups, ids, listener wiring and the font setup that follows as they are. The same cleanup applies to the sibling dialogs and activities, such as DialogAskCommit, DialogTools, DialogBuy and ActivityChapterList, so the codebase stays consistent.

The one thing to watch is that inference only works when the assignment target has a concrete type. The fields here are declared with those types, so it holds. Any place that passes the result straight into a method call, or uses it inline, probably still needs a cast or a type witness. The runtime behaviour is unchanged: a mismatched id still throws a ClassCastException, and a missing id still yields null. Compiling the project is the real check. A quick smoke test that each dialog opens and that its close and send buttons respond would confirm nothing regressed.